The print tasks report the shared manager's busy/idle state through several differently named calls: setCancelled, setStopped and setIdle. Each carries the same meaning and the same polarity. This makes the state hard to follow. The wanted outcome is that every task uses one consistent call on PrintManager2 to mark the printer available or busy.

In B32NewPrintTask, cancelJob ends by calling PrintManager2.getInstance().setCancelled(true), and printPage calls setCancelled(false) before taking jobLock. Other tasks do the same thing under other names. PagePrintTask and BasePrintTask use setIdle, and PrintTaskRunner uses setStopped. In every case true means the job is over and false means a job is starting, so these are one flag under several names. I am moving them all onto setEnabled, where true means available and false means busy. I am not adding per-task aliases, because a single name is what removes the confusion.

Here that is a straight rename with the same arguments and the same call sites, so the ordering is unchanged. cancelJob still sets the flag after sendEndJob and jobState.set(3), and printPage still clears it next to cancelled2 = false. PrintManager2 needs setEnabled in place of the old setters, and every other caller has to move with it. P1PrintTask2, B21PrintTask, ProtocolV3PrinterTask, PrintTaskRunner, PagePrintTask and BasePrintTask change alongside this. A test should check that after cancelJob the manager reports enabled, and that during printPage it reports disabled.